The sort-field bottom sheet is out of step with the rest of the sort code. Its reset clears a view-model property by a name the view model probably no longer uses, and the Save action and spinner listener are wired differently from the sheet's other handlers. The sheet should build cleanly, and it should keep its behaviour: Save applies the chosen sort without closing the sheet, and reset clears every piece of sort state.

Today the fragment seeds the order with applySortOrder(viewModel.sortOrder ?: "DESC") and sets the selector listener through setOnItemSelectedListener(SortScreenCallback(this)). The Save text view in the toolbar gets an inline lambda that calls viewModel.sortScreenApplyAction(). The reset path nulls fields, sortBy, sortOrder and selectedField. The likely cause of the breakage is that SortFieldViewModel tracks the chosen field as selectedId, so selectedField either does not resolve or leaves the real selection in place. I'll switch it to selectedId so that all four pieces of state really clear. The listener assignment becomes Kotlin property syntax, which is the same call.

For Save, I'll route the click through the shared sortfield.ui SortSheetClickListener, built with this fragment and kind 2, rather than keep a one-off lambda. That matches how SortScreenCallback takes the fragment. I still need to check that kind 2 ends in sortScreenApplyAction and does not dismiss the sheet, because the comment there promises both. The listener must also stay on the action view, since that view replaces the menu item's own view.

A test should pin down that one tap on Save applies the sort once and leaves the sheet open. It should also check that reset leaves fields, sortBy, sortOrder and selectedId all null, and that the selector still reports selections to SortScreenCallback.